Several dialog and callback spots in the game screen carry dead weight. Some call `create()` on a dialog builder right before `show()`, which builds a dialog that is never used. Others copy variables into extra `final` locals only so an anonymous listener can capture them. This noise hides what the code does and trips up readers. The dialogs and buttons should behave exactly as they do now.

In GameActivity, a few dialogs are built, then `dlg.create()` is called, then `dlg.show()`. If these are `AlertDialog.Builder` instances, as the `setTitle`/`setPositiveButton` pattern suggests, `show()` already calls `create()` itself. The earlier call then only makes a throwaway dialog. I drop that call and keep `show()`. Two listeners also capture copies: `fdlg` is a copy of the `HintDialogFragment dlg` passed to `onHintPlay`, and `args2` is a copy of `args` used for the tournament `id` extra. Anonymous classes can capture effectively final locals directly, so I reference `dlg` and `args` themselves.

That only compiles if the project targets Java 8 or later and neither `dlg` nor `args` is reassigned anywhere in its method. I still need to check both of those. The same two patterns appear in ProblemActivity, GameBaseActivity, BaseGameActivity and SolvingActivity, along with unused expression statements such as `loadAdError.getMessage()`. It makes sense to clean them all together. I'm not adding logic or changing behavior, so a test should confirm that each dialog still appears exactly once with the same buttons. It should also confirm that choosing Yes in the hint-edit prompt still enters edit mode and replays the hint from the same fragment, and that View still opens TournActivity with the right `id`.